The sealed-serializer descriptor lambda and the section-page callback in this class still reach directly into fields that are no longer exposed as public fields. These are SectionPageModel's state, the string serializer's descriptor, and the descriptor builder's annotations. Code elsewhere now uses accessors, so this file should do the same. It has to keep building the same descriptor and reloading the same social-sources section.

Right now the default branch of the section-page callback reads sectionPageModel.state directly. It then calls load with SOCIAL_SOURCES, the state's primary and secondary values, and true. The descriptor branch registers a "type" element from StringSerializer2.descriptor and a contextual "value" element built from the serializer's base class name and subclass descriptors. It then assigns serializer.annotations straight onto cSDBuilder.annotations. All three of those are raw field accesses. Related code is moving to accessors, such as getState(), getActivity(), getRootView(), and SectionPageModel.State being used where ToggleHolder or Settings used to be. If these fields are no longer reachable as fields, this class probably won't compile.

I'll switch to getState(), StringSerializer2.INSTANCE.getDescriptor(), and setAnnotations(list). The logic stays exactly as it is. The element order ("type" before "value"), the sealed descriptor name format, and the load arguments are all unchanged. I'm not caching anything or restructuring, because the goal is only to stop depending on direct field access. Serializer.annotations and serializer.baseClass are still read as fields, and I should check that they stay accessible. A test should confirm that the built descriptor still has elements "type" then "value" and carries the serializer's annotations. It should also confirm that the callback still loads SOCIAL_SOURCES with the current state's values.